Weighted ad selection in the ad view is skewed. With weights 20 and 50, a random value of exactly 20 still picks the first candidate, so it wins 21 of 70 draws rather than 20. Also, when the launch-count threshold is met, the candidate list can keep stale entries from an earlier pass. Selection should follow the configured weights exactly and use only current candidates.

In pickWeighted, rand falls in 0..total-1, with the range capped at 100. The loop skips weights outside 1..100 and picks candidate i when rand <= sum + candidate.weight. That inclusive bound gives each boundary value to the earlier candidate: the first candidate covers 0..20, which is 21 values for a weight of 20, and the last slot comes up one short. Making the comparison strict gives each candidate exactly weight-many values, so candidate i owns sum..sum+weight-1. I am updating the doc comment to say "less than 20" to match.

The second problem is where getLaunchCount(context) >= tgt. There, populateCandidates appends into the existing candidates list before pickWeighted and setAdsmCommTask read it. If the list already has entries, they are counted twice or left stale. Clearing it first fixes this. I still need to check whether populateCandidates assumes an empty list.

Tests should pin down three things. With weights 20 and 50, rand 19 picks index 0 and rand 20 picks index 1. Weights outside range return -1. A list that already holds entries is rebuilt, not appended to.